The editor's tools cover only text, stickers and backgrounds. Users want to pick a device picture as the background, blend a picture, or build their own sticker from one, and then get the result back onto the editing canvas. Today there is no way to hand those results to the editor.

FontListener is the shared callback interface that the text panels use to report font, colour effect, background colour, size, alignment and a loaded bitmap to the screen editing the text. Every method is a default no-op, so a screen overrides only what it uses. The editor base class is about to implement FontListener and BlendingBitmapCallback and open the gallery for a custom sticker. For that, the custom sticker screen needs a way to hand the editor a finished sticker bitmap, and probably a bitmap to use as the background.

I am adding onStickerCreated and setBackgroundFromBitmap as further empty defaults. That keeps existing implementers compiling and matches how the interface already works. The other option is a separate listener type, but it would add one more interface for a single screen pair, so I am not doing that. The class comment also needs to mention the custom sticker role.

The editor will override these, probably wrapping the sticker in a DrawableSticker and setting the background. Several things still need a look: the editor's overrides, how the custom sticker screen reaches the editor, and the request codes 7000, 6000 and 8000. A test should check that a sticker handed over appears on the StickerView, and that screens which do not override the new methods behave exactly as before.